The app's dependency component has fallen out of step with where its classes now live. Analytics trackers, remittance and card APIs, the SDK cache, navigation and several user and profile services have been reorganised into other packages. The component still reaches for them through broad wildcard imports of the old packages, so it no longer resolves what it wires. Two providers also appear to be bound to each other's slots: the Firebase provider and the environment-helper provider. Either one could hand out the other's object. The component should build again, resolve each dependency from its current home, and give every provider the right object.

Right now the component pulls its dependencies in through package-wide wildcard imports such as app.card, app.cardtransactions, app.deposit, app.payment, app.sdk.cache, app.storage and app.user. The classes it actually uses now sit elsewhere. The analytics trackers are in analytics2, the remittance APIs and RemittanceService in remittance, McpSdkCache in sdkcache, the questionnaire API in questionnaire, Router and DestinationConverter in app.navigation2, and the card service and TellaVioApi in app.bfs.card. The wildcards therefore no longer bring in what the component references. Some of those old packages may be gone entirely, which I still need to check.

I am replacing most of those wildcards with explicit single-class imports instead of swapping one wildcard for another. Many of the new packages hold several classes with generic names. Naming exactly what the component uses keeps the dependency surface visible and avoids clashes between same-named types. Two aliases preserve the names the component body already uses. BFSMoEngageManagerImpl is imported as MoEngageManagerImpl, which matches the rename seen in the MoEngage continuation class. insights.PaymentApi is imported as TransactionPager. This keeps the field declarations and factory bodies untouched apart from the one type correction. A few wildcards are kept or added, including app.session, api2, app.bfs.support, app.content, app.config and app.util, because those packages do supply several of the types involved.

The visibleActivityTrackerProvider is declared as ComponentProvider<ActivityProvider>, but what it should hand out is an ActivityTracker. I am correcting the declared type. The bigger issue is the numeric ids passed to ProviderFactory.create. Right now firebaseProvider gets id 73 and environmentHelperProvider gets id 75. Probably the dispatch that builds objects by id maps 73 to the environment helper and 75 to Firebase, so each provider currently produces the wrong object. I am swapping them so that firebaseProvider uses 75 and environmentHelperProvider uses 73. Before settling on that, I want to confirm the mapping in the id dispatch itself. The alternative would be to renumber the dispatch branches, but then every other consumer that relies on those ids would also have to move. Changing the two assignments is the smaller, local fix.

Initialization order also needs a look. applicationLifecycleHelperProvider is created with id 74 between the two, and nearby providers such as qrServiceProvider and qrRepositoryProvider also use non-sequential ids. So the ids don't follow declaration order, and I shouldn't "tidy" them. If any provider later in the sequence depends on Firebase or the environment helper, it will now get the right instance. Any code that worked around the wrong wiring would need revisiting. The module objects, such as the card-repository module that now takes McpSdkCache and SessionRepository, must agree with the types imported here.

A test should build the component and resolve firebaseProvider and environmentHelperProvider. It should assert that each returns an instance of its own expected type, so a future renumbering that crosses them again fails loudly. It should also resolve visibleActivityTrackerProvider and check that an ActivityTracker comes back. If ProvisionChecks can walk every provider, running it over the whole graph would catch any other id that points at the wrong factory branch.